Every hand-written parcel creator that reads a nested parcelable field has to cast the result of SafeParcelReader.createParcelable to the field's type, even though the creator passed in already says which type comes back. These casts repeat each field's type name, clutter dozens of creators, and hide type mistakes until runtime. Reading a nested parcelable should give back the creator's type directly, so creators need no casts and the compiler catches a creator that does not match its field. How parcels are read and written must not change.

In this creator, each nested field (activityRecognitionResult, beaconStateImpl, headphoneStateImpl, location, networkStateImpl, dataHolder, powerStateImpl, screenStateImpl, weatherImpl, timeIntervalsImpl, contextData) is read by passing its own CREATOR to SafeParcelReader.createParcelable and then casting the result to that same type. The casts exist because the helper's return type does not follow the creator's element type, so a cast is needed every time, and a wrong pairing of creator and cast only fails at runtime. The same pattern shows up in many other creators, such as AdRequestParcelCreator, FlagOverrideCreator and LocationSettingsResultCreator.

The fix I want is at the source: createParcelable should take a Parcelable.Creator<T> and return T. Then every cast is redundant and I can drop them. The alternative the code suggests, keeping the casts or adding typed wrapper methods per type, only moves the noise around and still lets a mismatch compile. Making the helper generic is a signature change and nothing more. The bytes read, the field-id switch and the default branch that skips unknown ids, per the comment, all stay as they are. This creator still implements raw Parcelable.Creator, and I am not changing that here.

The edge case that matters is any CREATOR declared as a raw Parcelable.Creator. Inference then falls back to the erased return type, and assigning it to a specific field no longer compiles without a cast. So I still need to check that each creator passed here, and in the other readers I touch, is declared with its type parameter: BeaconStateImpl.CREATOR, WeatherImpl.CREATOR, ContextData.CREATOR and the rest. Framework ones like Location.CREATOR, Intent.CREATOR, Account.CREATOR and WorkSource.CREATOR are probably already parameterized, but that needs a look. Any caller that relies on the old return type in another way, for example assigning it to a wider type, should still compile. Null returns for absent fields should keep working, since the generic version only changes the static type.

For testing, the main check is that the whole project compiles with the casts gone. Beyond that, a round-trip test should write a populated snapshot to a Parcel and read it back through this creator, and confirm that every nested field, including a null one, comes back equal. A second case should add an unknown field id and confirm it is still skipped, so the read position still ends at the object's end as the trailing check expects.